The dialog helper names are confusing. For example, "showConfirmDialog" is really a two-button dialog, and the message, info and alert helpers overlap. Call sites across activities and fragments should use clearer names that describe what each dialog looks like, so picking the right dialog is obvious.

In this activity, showSelectedArea calls DialogUtils.showConfirmDialog with a title, a message built by AppUtils.fillPlaceholder around the area name, two button labels and a listener that forwards to onAreaConfirmed. The name says "confirm", but what the call builds is a titled dialog with two labelled buttons. Other callers such as PopupDialogView implementations and fragments also define their own showConfirmDialog methods, so the shared name is easy to confuse. I am renaming the helper in DialogUtils to describe its shape, showTwoButtonsDialog. Doing it as a plain rename, rather than adding an alias, means no caller is left on the old name.

This call site only needs the new name. The arguments, translated labels and listener stay exactly as they are. Every other DialogUtils caller must move with it, including the alert, info and message variants that become showMessageAlert and the color dialog. A successful compile covers the rename, and a quick check that the area confirmation still reaches onAreaConfirmed is probably enough.